The refund form presenter still uses the old contract types, the old view hook and the old API entry point, which the view and API layers are moving away from. It needs to follow the contract, view and REST client the rest of the app is moving to. Its setters are also unreliable. A new supplier phone is ignored when the stored number happens to end with it, and clearing the phone is never shown. Picking the same province, city or bank again can wipe the fields below it. The form should update only when the value actually changes.

Today AddRefundPresenter implements AddRefundContact$Presenter, keeps an AddRefundContact$View, and registers itself in the constructor through view.render(this). The sibling presenters (AddDaojiaVisitRecordPresenter, DaojiaWorkOrderListPresenter, VerifyPresenter) are moving to nested Contract.Presenter and Contract.View types and call view.setPresenter(this). I want this class on the same footing, or it will not compile against the reworked contract. I keep the constructor registering itself before any setter can run, as the comment there promises.

The setters are where the bugs are. setSupplierPhone guards with !supplierPhone.endsWith(phone). That throws if supplierPhone is still null. It also skips the update whenever the new number is a suffix of the old one, and any string ends with "", so clearing the phone is never shown. setProvince, setCity, setBank and setSubbranch compare strings with !=, which tests identity, not content. When the picker hands back an equal but distinct String, setProvince treats it as new. It then empties city, bank and sub-branch and forces the user to pick them again. I replace all five checks with TextUtils.equals, which compares content and accepts null on either side. That matches the class comment that a setter updates the view only when it accepts a new value. I could use Objects.equals instead, but TextUtils is the Android idiom and handles null the same way. I need to confirm TextUtils is imported in this file. The pos > 0 gates stay as they are.

submit currently goes through BdApi.getApiService().addRefund. Other presenters now use getRestClientV1() or getRestClientV3(), and the refund call should move to getRestClientV1().addSupplierRefund with the same arguments in the same order. I still need to check that the client interface declares that method with matching parameter types. The BdCallback overrides in this file need a look too, because neighbours are renaming onFailure and onRequestError to showRequestError. The view implementation of AddRefundContact also has to switch to setPresenter.

A test should pin down four cases. Setting a phone that is a suffix of the current one must update and call showSupplierPhone. Setting a phone while supplierPhone is null must not crash. Passing a new String instance equal to the current province must not reset city or bank, or call the view. A genuinely different province must still reset them. Since TextUtils is an Android class, these tests probably need Robolectric or a device.